The microstream namespace needs to define a further group of vars, with their keywords and metadata maps, past the ones it defines today. The class has to declare a static slot for every constant the load routine binds, or the additions cannot be wired in.

Today the class declares static constant slots up to const__256. There is no slot for index 255, even though const__254 and const__256 both exist. The load routine runs top to bottom once per load and uses Var.bindRoot, so every Var, Keyword and AFn it touches needs a matching static field. The new definitions probably each need a Var for the symbol, an AFn for its metadata map and sometimes a Keyword. I plan to declare const__255 as a Keyword and continue through const__305, giving each slot the type its use calls for.

The numbering skips some indices, such as 257 and 258. I am keeping those gaps rather than renumbering, because the initializer probably refers to these slots by index. The static initializer and load body still need a look, to populate and use each new field. A test should load the namespace, reload it, and check that every new var resolves with its expected metadata.